When a reply is saved in the all-replies screen, the reply listener still treats it as a check-in. It forwards to a generic onCheckin handler. The reader never sees the reward their saved reply earned. Saving a reply should show that reward on AllReplyActivity.

AllReplyReplyListener currently implements TribeBaseFragment.CheckinListener from the base module. Its onCheckin passes the Checkin straight to activity.onCheckin. The comment fragment's callback is really about a saved comment and the reward attached to it. So I am switching the listener to TribeBaseFragment.CommentListener from the comment package. I override onCommentSaved and call activity.showRewardDialog(checkin). The factory create now returns a CommentListener too. ItemListener for BlogDetailActivity moves to the same interface and method, so both screens handle a saved comment the same way.

I considered keeping the check-in interface and renaming only the activity method. That would leave the fragment's callback contract misnamed, and the other listeners are already being re-homed. Other things still need a look. AllReplyActivity must expose showRewardDialog taking a Checkin. Every place that registers this listener with the fragment must expect a CommentListener. A test should pin down that one onCommentSaved call reaches showRewardDialog once with the same Checkin instance.